Tuning values are hard-coded as literals throughout the scraping and text-assembly code. Examples are the minimum sentence length, the section separator, the source-count threshold for varying the chapter count, wait and retry timings, and source codes. Changing any of them means hunting through several classes, and the copies can drift apart. These values should be defined once, in the shared configuration, and used from there.

In Utils, several behaviours hang on magic values. The sentence check rejects anything whose lengthStr is below 10. Section text is joined with the literal "\r\n \r\n", both in the chapter-mixing return and when appending each chapter in the string builder. The chapter builder keeps numOfChap at 3 unless AppConfig.NUM_OF_SOURCE exceeds 3, in which case it picks randomBetween(3, 5). The parser classes have the same problem with iframe waits of 30, retry counts of 10, 1000 ms sleeps, the minimum sentences per chapter, and source code strings. I'm pulling them into AppConfig and NewsSourceVO constants rather than passing parameters through, because AppConfig is already the shared home (NUM_OF_SOURCE lives there), and callers don't vary these per call.

Behaviour must not shift. MIN_LENGTH_SEN should be 10 and keep the strict less-than. LINE_SPEC must be exactly "\r\n \r\n", including the space. NUM_OF_SOURCE_STAND is 3 and keeps the strict greater-than. I'm deliberately leaving the 3 and 5 passed to randomBetween, and the default of 3, as literals for now. Even though they look related, the threshold and the default chapter count are separate concepts. The comment about the blank-line separator should name the constant instead of the literal. A test should pin that a 9-length sentence is rejected and a 10-length one passes the length check, and that the joined output keeps the same separator.